In GetRoomConveneGuideRsp, the constructor and the setters for iStatus and lOwnerUid take parameters with meaningless names like i and j. Readers, IDE hints and generated docs can't tell which value goes where. The parameters should carry the names of the fields they set, matching the other Jce structs.

Right now setIStatus(int i) assigns i to this.iStatus, and setLOwnerUid(long j) assigns j to this.lOwnerUid. The two-argument constructor takes (int i, long j) and forwards each one to its setter. Nothing is broken. The problem is readability: at a call site or in a signature hint, "i" and "j" say nothing about which is the status and which is the owner uid. Since a constructor call passes an int and a long positionally, a clear name is the only cue. I'll rename each parameter to its field name (iStatus, lOwnerUid). The setters already use this.field, so shadowing the field is harmless.

The same rename is going into the sibling structs: GetRoomConveneInfoRsp/Req, GetRoomConveneGuideReq, StartRoomConveneReq, AssistMsgStatus, GuardianInfo and TaskDetail. This keeps the convention uniform. Java parameter names don't affect the signatures or the serialization in readFrom/writeTo, so callers don't need updating. Any test only needs to confirm that the constructor still stores each value in the right field.